In the file list adapter, onBindViewHolder copies the adapter's viewMode into a local variable with the meaningless name `i` and then branches on that. Readers have to trace back to find out what `i` means. The branch conditions should read directly in terms of the view mode so the linear and grid cases are obvious at a glance, with no change in behaviour.

Right now onBindViewHolder casts the holder to ItemHolder, assigns this.viewMode to a local int `i`, and checks `i == 0` for the linear layout and `i == 1` for the grid layout. The local adds nothing. It is read only in those two comparisons and never changed in between, so it only hides what is being tested. I'll drop it and compare viewMode directly in both conditions. A named constant or enum for the modes would also help, but that reaches past this method into whatever sets viewMode, and that still needs a look first, so I'm keeping this to a plain readability cleanup.

Behaviour stays the same. The method never writes viewMode, so reading the field twice gives the same value as the single local did, as long as nothing changes it on another thread during a bind, which would be unusual for an adapter. For a mode other than 0 or 1, neither branch runs and only the listeners below are set, exactly as the existing comment says. There is no new logic to test. It is enough to check that linear and grid items still bind date, size and listeners as before.